Mail-host lookup mishandles two kinds of DNS situation. When a server answers over UDP with the truncation bit set, the resolver reads the cut-short records as if they were complete, so a domain with many MX records can get a wrong or failed host list. A recipient domain with a label longer than 63 characters also cannot be asked for properly. Truncated answers should be fetched in full over TCP. An over-long label should count as a non-existent name, so the message bounces permanently and later deliveries go on normally.

Today the resolver sends each question over UDP, with recursion desired, to the configured servers or to the nameservers in /etc/resolv.conf. It parses whatever datagram comes back with `parse`, and the code that sends the query accepts an answer whose rcode is 0 or NXDOMAIN. `parse` keeps only the low four bits of the flags as the rcode and ignores the TC bit. A truncated reply is therefore read as a full one. Its answer and additional sections may end early, so the host list comes out short, or parsing fails part way and the query is treated as a failure. Neither outcome is right for a domain whose MX set simply doesn't fit in a datagram.

RFC 1035 answers this. When TC (0x0200 in the flags word) is set, the client asks the same question again over TCP, where each message is sent after a two-byte length. I'll record the bit on `Answer` as `truncated`. When it is set, `parse` should return right after reading the rcode, without reading any records, because they can't be trusted. In the UDP loop, a truncated answer is replaced by the result of a new `queryTcp` call to the same server with the same request bytes. That method connects with the existing `TIMEOUT_MS`, uses it for reads as well, writes the length and the request through a buffered `DataOutputStream`, reads the length and then the full body with `readFully`, and runs the normal `parse` against the original request. I'd rather do this than enlarge the UDP buffer: a larger buffer does nothing when the server has already cut the answer down.

If the TCP reply can't be parsed, or is itself flagged as truncated, I throw an IOException that names the server rather than return a partial answer. It probably lands in the same handling the UDP loop already uses for a failed server, which records it as `last` and moves on. I still need to check that the surrounding try covers that call. Reusing the request bytes means `parse`'s check that the reply matches the question still applies over TCP.

The second problem is the label length. A DNS label has a one-byte length limited to 63, so `buildQuery` cannot encode a longer label correctly. Such a name cannot exist, so I'll check it in the lookup, after the IPv4-literal test and before the cache. Any label over 63 characters returns NAME_NOT_FOUND with an empty host list and no TTL, and no query goes out. Splitting on dots drops a trailing empty label from a dot at the end, and empty inner labels pass the check, which is acceptable here.

The class comment should mention the TCP retry, since it describes the transport.

The delivery test should use a domain with a first label of 64 characters, check that sending to it gives PERMANENT_DNS_ERROR, and check that the same domain cache then delivers to a normal domain. That second check pins down that the bounce doesn't leave later deliveries broken. Ideally there is also a test with a fake server that sets TC over UDP and serves the full answer over TCP, asserting that every MX host appears. I'd want a second fake whose TCP reply is also truncated, asserting that it counts as a failure of that server.